The outgoing and incoming message adapter delegates take constructor parameters named with a "set" prefix, such as setClipboardToast. That reads like a setter and hides which field each value feeds. The parameters should be named after the fields they initialise, so the constructors read plainly and match each other, with no change in behaviour.

Right now OutgoingMessageAdapterDelegate's constructor takes setClipboardToast and setUrlInPlainMessagesClickable and copies them into the final fields clipboardToast and isUrlInPlainMessagesClickable. The prefix exists only to avoid clashing with the field names, and it looks like a method name. IncomingMessageAdapterDelegate has the same constructor, so I'm renaming both the same way. I rename the parameters to clipboardToast and urlInPlainMessagesClickable. The first now shadows its field, so I assign it with this.clipboardToast. The second still differs from isUrlInPlainMessagesClickable and needs no qualifier.

This only changes names. Java callers pass arguments by position, so call sites are unaffected, and the field values and their order stay the same. The one risk is shadowing: if I forget the this. qualifier, the parameter gets assigned to itself and the final field is never set. The compiler should flag that as an uninitialised final field. A small test that builds each delegate and checks both flags reach the bound view would catch that mistake. Other constructors in the project probably use the same prefix and may be worth a look.